When the mapper meets an inflated layout/tattoo_activity_edit_page root whose tag it has checked, it has no factory on the binding implementation to build the binding from that root view. The other binding implementations are getting the same kind of factory. This one needs it too, so the edit page layout can be bound the same way as the rest.

TattooActivityEditPageBindingImpl holds sViewsWithIds and a public mDirtyFlags. It has a constructor that takes the component, the root, and four views: a View, a LinearLayout, a ConstraintLayout and another View. Nothing builds it straight from an inflated root. I am adding a static create(component, view) factory. It calls ViewDataBinding.mapBindings with 15 slots and sViewsWithIds, casts slots 3, 1, 0 and 2 into the constructor, sets mDirtyFlags to -1L, clears tags, calls setRootTag, and then calls invalidateAll. I follow the sibling factories in setting mDirtyFlags to -1L, so the first pass skips no bit of the mask.

This layout differs from the siblings in one way: two tagged views lose their tags, the inner container and the root constraintLayout, not only the root. I clear both through the binding's fields rather than through casts on the slots. The slot count of 15 has to match the layout's index space, and that still needs a check against sViewsWithIds. A test should inflate the layout, call create, and check four things: the fields map to the right slots, both tags come back null, the root tag points at the binding, and the dirty flags start all set.